The photo attachment loader still reaches the application context through the old `TextMeUp` application class, using an unclearly named accessor `a()`. The rest of the app is moving to a single shared `TextMe` accessor. This loader should use that same accessor so photo attachments keep loading and every component resolves the app context in one consistent way.

Right now `PhotoAttachmentLoader` calls `TextMeUp.a().getApplicationContext()` in two places. One is in `loadUri`, which passes the context to `UriFileResolver.getPath`. The other is the low-memory check, which calls `DeviceHelper.getInstance(...).isLowMemoryDevice(...)` and picks between a 96×96 scaled bitmap and the larger scaling path. Other classes reach the application through `TextMeUp.getInstance()`, so this file follows a second, inconsistent pattern with a name whose meaning is unclear. The sibling loader `VideoAttachmentLoader`, `PhoneRinger`, `ApiClient` and `BaseMonetizationFragment` are all switching to `TextMe.getShared()`. If this file keeps the old import, it ties the project to a class the rest of the code is leaving.

The fix is mechanical. I swap the import and replace each `TextMeUp.a()` with `TextMe.getShared()`. The argument order and the 96×96 fallback stay as they are. I leave the duplicated context call in the `DeviceHelper` line alone to keep the change focused. I should search the project for any remaining `TextMeUp` references. A test should check that a content Uri still resolves to a file path and that low-memory devices still get the small thumbnail.